The composable lambda bodies in NoteEditorContent hand back VoidResult.INSTANCE. Kotlin callers of these Function3 lambdas expect the standard Kotlin unit value. Every body should return kotlin.Unit's singleton so the result matches what the Kotlin function interfaces and callers expect.

NoteEditorContent implements Function3, and one class backs six bodies chosen by index: 0 to 4, plus a default branch. Before the switch, invoke sets a local result to VoidResult.INSTANCE, and the class comment says every body returns VoidResult.INSTANCE. VoidResult is a separate type. Kotlin code that gets these lambdas as `(A, B, C) -> Unit` expects kotlin.Unit. An identity or type check on the returned object could fail, and the extra type confuses readers. The fix is to import kotlin.Unit, type the local as Unit, use Unit.INSTANCE, and update the comment to match.

This is not local to one class. FlagSetterRunnable, SliderStateHandler, TaskDispatcher, ContentLambda5, LambdaDispatcher2, ContentBlock and PageCrossfadeLambda need the same swap, and usages of EmptyListHolder move to kotlin.collections.EmptyList. After that, I still need to check whether VoidResult has any remaining users before deleting it. A test should invoke each index, including a value outside 0 to 4 for the default branch, and assert that the return value is the same object as Unit.INSTANCE.